Data-binding classes in different modules look up variable and property ids from separate per-package holders such as app.recipe.BindingIds, app.community.BindingIds and app.cart.BindingVariables. Ids like viewModel could drift apart between them. We want every binding to read its ids from one shared class so they stay consistent.

This recipe card binding imports app.recipe.BindingIds and uses it in three places. S() checks variableId against BindingIds.viewModel before calling setViewModel. The view-model setter calls f(BindingIds.viewModel) before super.K(). onTextChanged compares propertyId with BindingIds.tags to set dirty flag 1. The community and cart bindings do the same thing with their own holders. Each module keeps its own copy of the id table, so nothing guarantees that viewModel or tags maps to the same int everywhere. A mismatch would make a binding quietly ignore its variable, because setVariable returns false, or skip a rebind.

The fix is to point every binding at app.ids.BR. For this file, that means changing the import and the three references; the control flow stays exactly as it is. Aliasing the old holders to BR is an option, but it would leave two sources of truth. BR still needs a look to confirm it defines both viewModel and tags. Once every binding is switched, the old holders can probably go. A test should set the view model through S with BR.viewModel and check that it is accepted. It should also check that only BR.tags dirties the binding in onTextChanged.